This image editor screen works with the hover view's erase mode as a bare 0 in several places: when the eraser tab is selected, in the offset seekbar, when the size seekbar is released, and in the onStop and resume size handling. It also passes -1 to mean opaque white when colouring the seekbars. Readers have to rely on nearby comments to know what these numbers mean, and the repair mode is already compared by name. The code should say erase mode and white by name, and the screen should behave exactly as it does now.

Right now the activity drives the hover view with a literal 0 wherever it means erase mode. Selecting the eraser tab calls switchMode(0). The offset listener applies setCircleSpace only when getMode() is 0 or UNERASE_MODE. onStopTrackingTouch saves "eraser_size" when the mode is 0 and "repair_size" when it is UNERASE_MODE. onStop does the same save, and the size restore later in the file picks the saved value the same way. There is even a comment saying that mode 0 is the erase mode and naming the offset listener, the size listener and onStop as places that compare against it. The seekbar setup passes -1 twice to changeSeekbarColor, with a comment explaining that -1 is opaque white.

Nothing is broken. The problem is that the meaning sits in comments and not in the code. The repair branch in these same conditions already uses HoverView.UNERASE_MODE, so every erase check puts a bare 0 beside a named constant. If the hover view's numbering ever changes, the 0s would fail without any error, and searching for usages of the erase mode would miss them.

I want a named erase-mode constant on HoverView, beside UNERASE_MODE, used in all five places. HoverView is where the modes belong, and the repair checks already point there. I still need to check that such a constant exists with value 0. If it doesn't, I have to add it with exactly that value, because switchMode and getMode keep using the same ints and any other value would change behaviour. I'll keep the comment next to switchMode, since it still explains why the tab, offset, size and onStop code must all agree, although its mention of 0 becomes less important.

For the colours, Color.WHITE is the int 0xFFFFFFFF, which is -1, so replacing the -1 arguments changes nothing at runtime. It only needs the android.graphics.Color import. I'll reword the comment so it says opaque white without giving the number. I'll keep using getResources().getColor(R.color.seekColor) for the first argument. Moving to a context-compat colour lookup would be a separate cleanup, and I want this change to stay purely about naming.

The same cleanup is happening elsewhere in the project. The other editor activity's PaintView code moves from 1, 0 and 2 to ERASER, STROKE and MAGIC, and the API-30 checks in MyPhotosActivity and HomeActivity move to Build.VERSION_CODES.R. That is the standard I'm matching here. I should also look for any other bare 0 in this file that stands for the hover view's erase mode, so a leftover doesn't undo the point. Conditions that use 0 for something else, such as a SharedPrefs default, must stay as they are.

A test should confirm behaviour is unchanged. After the eraser tab is selected, getMode() returns the same value it did before. Moving the offset seekbar in erase and repair modes changes the circle space, and in other modes it does not. Releasing the size seekbar, and calling onStop, writes "eraser_size" in erase mode and "repair_size" in repair mode. Resuming restores the matching size. A check that the erase-mode constant equals 0 and Color.WHITE equals -1 would catch any numbering drift, and a quick visual check that the seekbar thumbs and tracks are still white covers the colour change.